On Honor phones, opening WLAN+ settings and the whitelist help dialog act as if the device were unknown. The manufacturer check looks for "hornor", a misspelling, so Honor devices never get the Huawei WLAN+ path. They should be recognised as Huawei-family devices.

openWlanPlusSettings lower-cases Build.MANUFACTURER and checks for the substrings "huawei" or "hornor" before calling openHuaweiWlanPlus. The whitelist help text further down uses the same condition to pick the "Add to WLAN+ Whitelist" title and steps. "hornor" looks like a typo for "honor". An Honor device reports a manufacturer string that probably contains "honor", so it skips both Huawei branches and gets whatever the later branches fall back to. The comment even notes that "hornor" is matched as written, which reads as a known quirk rather than a choice.

I'll change both checks to "honor" and drop that part of the comment. The contains check on a lower-cased string keeps it case-insensitive, so "HONOR" and "Honor" both match. The comment says MarketCommentUtils uses an exact match, so it probably needs a look in case it has the same spelling. A test should check that a manufacturer of "HONOR" reaches the Huawei branch in both places, and that "Xiaomi" still reaches its own branch.